The client module's startup wiring still refers to the old names of the shared infrastructure: the Spring bean lookup helper, the overdue-restore registry, the compatibility key type and the data-retention registry. Other modules, such as the site backup, service-setting and authentication registrars, are moving to the current names, so the client module is out of step and probably no longer builds against them. Bring the client initializer in line so it uses the same shared types. Every unit, listener and cache step should register exactly as it does today, with no change in behaviour.

Right now ClientModuleInitializer is a static holder that, once Spring is up, pulls beans through SpringContext.getBean and hands them to several registries. It registers HistoryCacheManager as a class under CompatibleKey.CLIENT_HISTORY. It registers the client-setting site-import unit, plus backup, restore-assist and VERSION_40000 restore units for CLIENT_HISTORY, CLIENT_SETTING and KNOWN_CLIENT. The V30100 client-setting unit goes into OverdueUnitRegistry under OverdueCategory.CLIENT_SETTING. Three retention units go into RetentionRegistry. It also loads client settings into the cache from two repositories and registers ClientEventListener on the bus found by the bean name "eventBusService".

The problem is purely one of naming. The shared pieces are being consolidated under SpringContextHolder, OverdueRegistry, CompatibleType and DataRetentionRegistry. The site backup registrar and ServiceSettingInit are moving their SpringContext and OverdueUnitRegistry uses over. The authentication registrar moves to SpringContextHolder and CompatibleType and already imports DataRetentionRegistry. This file still imports the old four, so it falls behind the rest of the codebase.

I could leave thin aliases with the old names that delegate to the new ones, so this module builds without being touched. I'd rather not. That keeps two names for the same lookup and the same registries alive, and the neighbouring modules are already switching directly. So I'll swap the four imports and every call site to the new types and leave the structure alone. The method order, the casts, the false flags on the restore-assist and V40000 registrations, the class-based CompatibleRegistry registration, the by-name bus lookup and both null checks all stay as they are. The class Javadoc mentions SpringContext by name, so I'll update it too to keep the comment accurate.

There are a few details to verify rather than assume. CompatibleType has to contain a CLIENT_HISTORY constant, since the old key type had one. OverdueRegistry.register needs to accept an OverdueCategory and an OverdueRestoreUnit2. DataRetentionRegistry.register needs to accept RetentionKey with a RetentionUnit. That one is worth a careful look, because the authentication registrar imports RetentionPolicy next to it, and I don't want to guess the parameter type. SpringContextHolder needs both getBean overloads, by class and by string, and it should still return null for a missing bean. If it threw instead, the null checks in cacheClientSettings and registerEventListeners would no longer do what their comments describe. BackupRegistry and SiteImportRegistry aren't being renamed here, so those calls stay, apart from the lookup helper inside them.

Beyond this file, any other module still importing the old four names has to move too, or the old types can't be retired. I'll search for remaining references to SpringContext, OverdueUnitRegistry, CompatibleKey and RetentionRegistry across the project once this is done.

For tests, the main check is that the module compiles against the new types. Beyond that, a test that runs initialize against a context with all the beans present should confirm that each registry ends up with the same entries as before. That means three backup units, three restore-assist units, three V40000 restore units, one overdue unit under CLIENT_SETTING, three retention units, one site-import unit and the HistoryCacheManager class under CLIENT_HISTORY. Two edge-case tests should pin the null paths: without an "eventBusService" bean, no client listener is registered and nothing throws; with either repository missing, the settings cache stays empty and no error is raised.